The local names in the ship-to-DOS fragment are misleading. The URL built for the DOS list request is called as if it fetched products. The calendar that holds the date and time the user picks is called as if it held the current moment. A reader skimming the fetch code or the time-picker handlers can easily misread what each value holds. Rename these locals so the names say what they hold, and match the naming used in the DOS activity, which is getting the same cleanup. Request URLs, log output, the date format and on-screen behaviour must stay exactly as they are.

In getAllDOS the fragment builds a string from ApiUtils.BASE_URL_DOS with tokenLIMIT and tokenOFFSET appended as limit and offset query parameters. It calls that string ProductsUrl, which looks copied from a product-list screen. The string is passed to mAPIService.getDOSLIST and is logged again in onFailure. In the time-picking paths, both the confirm button's onClick and the onTimeSet-style callback that assigns hourFinal and minuteFinal, a Calendar named calendarNOW is created and then set at once to yearFinal, monthFinal, dayFinal, hourFinal, minuteFinal. So it does not hold "now". It holds the chosen pickup moment, and it is formatted into pickedDateTime.

The fix is renaming only. I am using dosUrl for the request string and pickedUp for the calendar. DOSActivity already uses a Calendar called pickedUp for the same purpose and is moving to dosUrl for its fetch, so the two screens will read the same. I considered something more ambitious. The two time handlers duplicate the set, format and setText sequence, and that begs for a helper. The fetch code also repeats what DOSActivity does. Pulling either of those out would change structure and would need more care around the API-level branch that reads timePicker.getHour or getCurrentHour. I am keeping this strictly to names so it is trivially reviewable.

Edge cases are mostly about scoping. ProductsUrl is captured by the anonymous Callback, so it has to stay effectively final under the new name. That is fine, because it is assigned once. Both calendarNOW declarations are local to their own methods, so renaming each one cannot collide with any field. I should still check that neither file has a field named pickedUp or dosUrl that a local would shadow confusingly. The "MENU PRODUCTS" log tag and the "Can't load Address" message are odd, but I am leaving their text untouched. Only the variable appended to the message changes, so the logged value is the same.

Nothing outside these method bodies references these locals, so no other code in the fragment needs updating. The companion renames in DOSActivity are separate: chosenDos for the selected item and dosResponse for the response body. They follow the same intent.

There is no behaviour to test beyond compilation, but a quick check should confirm three things. The DOS list still loads and pages with the same URL. Picking a time through either path still shows the "EEEE, d-MMMM-yyyy HH:mm" text. PICKING_DATE still ends up true.